BrokerManagerJMXBean stops compiling once SpringHelper.getBean(String) returns a plain Object rather than an inferred generic type. The JMX broker manager still needs to list brokers and restore a broker's connection by bean name, so both lookups must build again without any change in behaviour.

In BrokerManagerJMXBean, the broker listing loop and restoreBrokerConnection both fetch a bean by name through SpringHelper.getBean(brokerName). They assign the result straight to an EsbBrokerDefaut, which only works while getBean infers its return type from the assignment target. The helper's signature is probably changing to return Object as part of the same work, so these assignments no longer compile. I'll add an explicit (EsbBrokerDefaut) cast at both call sites. I'm not adding a typed overload that takes a Class argument, because that would widen the helper's API and every other caller would need a look. The cast fits what the helper now declares.

The runtime behaviour should stay the same. In the listing loop, a bean that is not an EsbBrokerDefaut throws a ClassCastException, which the existing catch logs as "Error while getting broker bean:" followed by the name. Casting a null result still gives null, so the null check in restoreBrokerConnection still applies. Other callers of getBean elsewhere in the project probably need the same cast. A test should check that both the listing and the restore still resolve a real EsbBrokerDefaut bean, and that a missing bean still reaches the null-check branch.